When the main screen is already open, a tapped notification or a run intent does not take the user where it should. An "open run" intent arriving then does nothing. A second push leads to the first push's stale destination. Each incoming intent should be acted on with its own contents.

Today onNewIntent calls super and then, once the lifecycle is at least CREATED, does its deferred navigation. handleRunIntent reads activity.intent, not the intent passed to onNewIntent. Android never replaces the stored intent on its own. So when the activity is already running and receives Intent("ACTION_OPEN_RUN"), handleRunIntent still sees the launch intent and never opens the run screen. I could thread the new intent through as a parameter instead. Storing it with setIntent(intent) right after super keeps every reader of activity.intent consistent, including the deferred block that runs later. I'll update the comment in handleRunIntent to say onNewIntent stores each new intent first.

There is a second cause on the notification side. FirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. A later push therefore probably matches the earlier pending intent and keeps its old extras. Adding FLAG_UPDATE_CURRENT makes each push carry its own deep link. Tests should cover two cases. First, an ACTION_OPEN_RUN delivered through onNewIntent to a logged-in activity shows RunningFragment. Second, after a training push is tapped, a later training push followed by a challenge push ends up on ChallengeDetailsFragment rather than the earlier link.